When encryption is switched off, stores are still opened with the configured crypt key. Opening a store should honour the encryption setting, so that unencrypted mode really produces unencrypted stores and a leftover key does not silently apply.

Right now openMMKV passes cryptKey straight into both MMKV.defaultMMKV and MMKV.mmkvWithID, whether or not cryptEnabled is set. So once a key has been configured, every store gets opened with it, even in a mode that is supposed to be plain. This probably leaves data written encrypted when it was meant to be unencrypted, or makes opening an existing plain file with a key disagree with how it was created.

I'll work out one nullable key at the top of the function: cryptKey if cryptEnabled is true, otherwise null. Then I'll use it in both branches, the default instance and the named one, so they can't drift apart. That beats repeating the check in each call. Passing null is how MMKV asks for no encryption. I still need to check how cryptEnabled and cryptKey get set elsewhere, including the case where encryption is on but the key is null or empty. A test should open stores with the flag off and a key set and confirm they are unencrypted, for both the empty or null ID and a named ID.